The FragmentModule factory classes cast each view model to its own type after it passes the not-null check. These casts seem redundant, and they add noise and probably compiler or lint warnings. I want them removed so the factories read cleanly, with no change in what they return or in null handling.

Right now the static method in FragmentModule_ProvideSortOndcViewModelFactory passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to OndcMenuViewModel. The comment above it says the same. Its sister factories, such as the TripPlanner, Passes and Mains ones, use the same cast pattern. checkNotNullFromProvides is probably generic and returns its argument's type, so when the module method already declares the view model type, the cast does nothing. I'll drop the cast in each factory and reword the comment here so it no longer mentions a cast.

The risk is a module method that declares a broader return type than the factory's return type. Removing the cast there would stop the code from compiling. So before I change each factory I need to check the module's declared type. The Sort method returning OndcMenuViewModel is an odd pairing and deserves a check. Null results must still fail through checkNotNullFromProvides. A clean build plus a test that a null provide still throws should cover it.